In the Room database implementation class for the Shizuku parameters, each `@Override` annotation has a trailing comment naming the type that declares the method: `androidx.room.RoomDatabase`, `androidx.room.RoomOpenHelper.Delegate`, or the fully qualified `ShizukuDatabase`. These comments repeat what the compiler already checks, clutter the signatures, and go stale if a supertype moves or is renamed. The file also has real explanatory comments, and these tags make them harder to spot. The annotations should be plain `@Override`, with no change to behaviour, signatures or generated schema.

The `ShizukuDatabase_Impl` class overrides methods from three places. `createOpenHelper`, `createInvalidationTracker`, `clearAllTables`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` come from `RoomDatabase`. `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` sit in the anonymous `RoomOpenHelper.Delegate`. `shizukuParamsDao` and `shizukuUninstallParamsDao` implement the abstract accessors of `ShizukuDatabase`. Every one of these carries `@Override` followed by a comment giving the qualified name of the declaring type. That is the only thing I'm changing. The method bodies, the DDL, the identity hash and the migration list all stay exactly as they are.

These comments don't help anyone. `@Override` already makes the compiler confirm that a supertype declares the method, and the IDE can jump to it. A hand-written type name adds nothing the toolchain can check. If `ShizukuDatabase` moves out of `ru.welsatia.ackpine.shizuku.database`, or if Room reorganizes where `Delegate` lives, the comments will point at the wrong place and nothing will flag it. They also sit right beside the useful comments in this file: the note that version 3 must match the last auto-migration target, the warning that `createAllTables` must match what the migrations produce, and the explanation of the double-checked locking in the DAO getters. Those comments carry real constraints, and the repeated type tags make them harder to read.

I thought about keeping the information in a form that is checked, for example Javadoc `{@inheritDoc}` or `@see` links. That would add more text than it removes, and it isn't needed: the anonymous class is created directly from `new RoomOpenHelper.Delegate(3)`, and the outer class header says `extends ShizukuDatabase`. A reader can see the owning type from the surrounding structure. So I'm only deleting the trailing comments and leaving the annotations in place. Removing `@Override` itself would lose the compile-time check, which is the part worth keeping.

The edge cases are purely textual. Each annotation has to stay on its own line directly above its method, with nothing else in the line touched. In particular the comments inside the bodies stay, such as the ones about `room_master_table` being kept when tables are dropped and about callbacks seeing a ready database. Since only comments disappear, the compiled class, the overload resolution and the identity hash string `3b060c4a757c4080bae0c6e7fc837f80` are unaffected. The Delegate methods are in an anonymous inner class, so I need to keep the indentation consistent there and not reformat neighbouring lines.

Nothing else has to change in this file. The same tagging style may appear in other classes in the project, such as the DAO implementations or other `_Impl` databases. That still needs a look, but the task is scoped to this class, so I'll leave any wider cleanup for a separate pass rather than guess at it.

For verification, the project has to compile with every `@Override` still in place, which confirms each method still overrides something. The existing tests around the Shizuku database should pass unchanged: opening a fresh database at version 3, migrating from versions 1 and 2, schema validation, and DAO access. There is no behaviour to pin down, so the useful check is that the compiled output matches what the build produced before. If the project has a lint or formatting check, it should also pass on the edited file.